Several Robolectric test classes each carry their own copy of the same setup that gives the device a location fix. This includes NearbyTest, PostMomentTest and GroupSettingsTest, which inlines it with the coordinates 22.54/114.05. Small view-reading helpers are copied in the same way. When the location setup has to change, every copy must be kept in step, and new tests keep copying it again. The tests should share one location-fix setup from their common base class, so that any test can place the device without duplicating the boilerplate.

Today NearbyTest declares a package-private static locatedAt(lat, lng). PostMomentTest has an identical one. GroupSettingsTest.nearbyGroups inlines the same steps with fixed coordinates. Each copy grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS Location with the current time. It enables the GPS provider on the shadowed LocationManager, sets the fix as the last known location, and then calls BDLoacationHelper.getInstance().start(). The code is the same everywhere apart from the coordinates.

Every one of these test classes already extends AppTestSupport, so that base class is the natural home. I'll put a protected static locatedAt there with exactly the same body. Subclasses keep calling locatedAt(...) unchanged and need no static import. I prefer this to having one test class import another test's helper, which is the pattern GroupSettingsTest follows for ContactsTabTest.laidOut; that couples unrelated tests. With the method moved, NearbyTest no longer needs the android.Manifest, Application, Context, Location and LocationManager imports. It also drops RuntimeEnvironment, BDLoacationHelper and the static shadowOf import, and keeps only what its User/RecyclerView code uses. PostMomentTest's copy goes too, along with its text(View, int) helper, which will also live in the base class. The calls keep resolving through inheritance.

The method must stay static, because NearbyTest and the others call it from static helpers. It must also keep calling BDLoacationHelper.start() after the shadow is set up, so the helper picks up the fix before MainActivity is built. No behaviour should change. The existing nearby, post-moment and group-settings tests should pass as before, and that pins down that the shared version still produces the same stored location.